The push-message service is a plain Android Service. It reads raw intents under the old GCM receive action and a hand-made new-token action. Firebase Cloud Messaging does not deliver messages that way. Doorbell rings and "orihs" messages, and refreshed push tokens, may never reach the app. If they don't, no call notification appears and the server keeps a stale token. The service should take messages and new tokens the way Firebase Cloud Messaging delivers them. Rings, answer/decline actions, and orihs handling should behave as they do now.

Today LunaGcmListenerService extends Service and does all its work in onStartCommand. If the intent action equals ACTION_NEW_TOKEN, it enqueues TokenRegistrationWorker with the "token" extra. If the action equals ACTION_RECEIVE and the intent has extras, it passes those extras as a Bundle to onMessageReceived(Bundle). Then it calls stopSelf and returns START_NOT_STICKY. onBind returns null. This relies on an intent shape that Firebase Cloud Messaging doesn't promise. FCM dispatches to the service the manifest registers for its messaging event and calls typed callbacks. So the hand-rolled dispatch is the weak point, not the notification logic.

The fix is to extend FirebaseMessagingService and override its two callbacks. onNewToken(String) enqueues the same TokenRegistrationWorker request. onMessageReceived(RemoteMessage) copies message.getData() into a Bundle with putString for each entry and calls the existing onMessageReceived(Bundle). I keep the Bundle overload rather than rewriting the ring and orihs handling around a Map. That code already reads "type" and the other keys from a Bundle, so it stays untouched. I also drop the ACTION_RECEIVE and ACTION_NEW_TOKEN constants, onStartCommand, the stopSelf call and onBind. FirebaseMessagingService owns the lifecycle and binding, and keeping an onStartCommand override would fight its own dispatch.

Edge cases. FCM data values are all strings, so every Bundle entry becomes a String. If the old handler read any value through a non-string getter, it would now get null and needs a look. A notification-only message has empty data, so the Bundle is empty. The old code skipped intents with no extras, so I should check that onMessageReceived(Bundle) tolerates a missing "type". The two onMessageReceived overloads take different parameter types, so neither overrides the other.

Other changes. The manifest probably needs this service declared with an intent filter for com.google.firebase.MESSAGING_EVENT, and the old GCM receive filter should go. The Firebase messaging dependency has to be on the classpath. Anything else referencing the removed ACTION_ constants has to move off them, which includes the test helper. The class javadoc should say FCM hands it each message and token.

The test's push helper should stop building an intent with ACTION_RECEIVE and calling startCommand. It should first assert that the package manager resolves com.google.firebase.MESSAGING_EVENT within the app's package to LunaGcmListenerService. That pins down the manifest wiring, which is the actual failure mode. Then it builds the service with Robolectric and calls onMessageReceived with a RemoteMessage.Builder carrying "type" and the key/value. The existing doorbell tests then still show that a ring posts DOORBELL_CALL_NOTIFICATION_ID with its actions, end to end through the FCM entry point.